Some screens configure their status bar by calling `setStatusBarColor(color)` and `setUseCustomLoading(...)` on the status bar config as ordinary methods. The config does not offer these calls today, so that code does not compile. The config should accept both calls. It should also remember the loading preference, which stays off by default.

`StatusBarConfig` already uses a method-style setter for one setting: `setStatusBarMode` maps mode 0 to `statusBarDarkFont`. Everything else is a plain property. `statusBarColor` is probably a public `var`. If so, its JVM setter is already called `setStatusBarColor(int)`. A Kotlin function with the same name and signature would cause a platform declaration clash. So I give the new function a distinct JVM name, `setStatusBarColorValue`. This follows the way `showToast` in `BaseActivity` is being renamed for the JVM. Kotlin callers still write `setStatusBarColor(color)`. Java callers keep the property setter. The function only assigns the colour, so it stays a thin wrapper rather than a second source of truth.

For the loading flag I add a private `useCustomLoading`, default false, with a setter. This matches how `showDivider` is kept private. Whether anything reads the flag yet still needs a look. A test should check that `setStatusBarColor` updates `statusBarColor`. It should also check that `setStatusBarMode(0)` still turns on dark font, and that the loading flag starts false.